The pinyin database helper only works when the app's data lives exactly under "/data/data/<Java package>/databases/". That is not true for secondary users, for an app whose package differs from the helper class's Java package, or under Robolectric. In those cases the bundled pinyin.db asset is copied to one place while the open helper looks somewhere else, and the chart has no data. The database should be installed and opened wherever Android puts this app's databases, so the app works on any device or user and the new Robolectric screen tests can run against real data.

Today `DatabaseOpenHelper` builds `DB_DIR` by hand from "/data/data/" plus `DatabaseOpenHelper.class.getPackage().getName()`, then makes `DB_FULL_PATH` from that. `openDatabase` tries a read-only `SQLiteDatabase.openDatabase` on that path. It treats any `SQLiteException` as "not installed yet" and copies the asset to the same hard-coded directory. The superclass is built with just `DB_NAME`, so `SQLiteOpenHelper` resolves its own file through the context. That is not always the same place. The Java package of this class is not necessarily the application id, and the real data directory differs for other users and in test environments. The result is that the copy and the open can both miss the directory Android actually uses.

I want one source of truth: `context.getDatabasePath(DB_NAME)`. That is where the helper's own `getReadableDatabase` looks. I'll store it once in the constructor as a `File` field. Then the read-only open, the `mkdirs` of its parent, and the `FileOutputStream` all use it. I'm not going to derive the path from `getApplicationInfo().dataDir` plus "databases". That would repeat the guesswork `getDatabasePath` already does. The `DB_DIR` and `DB_FULL_PATH` constants go away. `DB_VERSION` and the prefs-based version check stay as they are.

Edge cases: the parent directory may not exist on first run, so `mkdirs` on `getParentFile()` has to stay. The stream still opens with append=false, so an old copy is replaced rather than extended. The old constants are private, so there are no uses of them elsewhere to look at. A test should start the chart under Robolectric and check that cells like "ba" come from the database. That proves the asset is copied to, and read from, the path the context reports.